When a player lists bounties, the bounty file is read line by line but only closed after the loop completes normally. If reading throws an IOException, the file handle is never released. The file should always be closed once listing finishes, whether or not an error occurs.

Right now the bounty listing in Commands reads `file` with `readLine()` inside a try block. It sends each entry to the player, skipping lines that end with " 0.0". It calls `file.close()` only as the last statement inside that block. If `readLine()` throws partway through, control jumps to the catch, which just prints the stack trace, and the reader stays open. Doing this repeatedly from a command would probably leak handles on the server.

I could move the close into a finally block. That would need its own nested try/catch, because `close()` also throws IOException. Turning the existing try into a try-with-resources on the already-declared `file` variable is shorter and closes it in every case. This relies on `file` being effectively final and on Java 9 or later, which I still need to confirm in the build settings. It also assumes `file` is a Closeable reader. The explicit close call then goes away, and the existing catch still logs errors. A test should check that the reader ends up closed both after a normal read and after an IOException during reading.